When I type part of an enrolment number into the student picker, the suggestion dropdown does not narrow: every student stays listed whatever I type. On a large college this makes the autocomplete useless. Suggestions should show only the students whose enrolment number starts with what has been typed, ignoring case, so "E10" offers E100 and e101 but not E200. The rows the dropdown shows should match the count it reports, and a test should lock this behaviour in.

In the adapter's filter, when a prefix is given, the code calls prefix.toString().toLowerCase() and throws the result away. It then copies every student from mOriginalValues into newValues, and the comment there even says no matching happens. So publishing results always hands back the full list. I'll keep the lowercased prefix in a local and add a student only when its lowercased toString() starts with it. toString() is probably the enrolment number, since that is what the dropdown rows show. I still need to check this in Student. Matching on the shown text keeps what the user sees and what gets filtered the same. That is better than reaching into a getter that could drift away from the display.

There is a second problem. getCount seems to count from the filtered fullList, but getItem falls through to ArrayAdapter's own storage. getView builds rows from getItem, so after filtering the rows could be the wrong students. I'll override getItem to return fullList.get(position) so it agrees with getCount. An empty prefix still takes the existing branch, which returns everything. Case folding covers a mixed-case entry like "e101".

The test builds three students, E100, E200 and e101, and wraps them in the adapter with simple_list_item_1 and text1. It filters on "E10" and waits on the filter listener through AppHarness.waitFor, because filtering runs off the main thread. Then it asserts that the count is 2. It also asserts that getView at positions 0 and 1 renders "E100" and "e101" in that order. Checking the rendered text, not just the count, is what catches the getItem mismatch. It also shows that the original order is kept.